In the `Model` wrapper for `BakedModel`, the parameters of the quad getter and of the anonymous `ItemOverrides` resolver are named only by position (`p_213637_1_`, `p_173464_2_` and so on). That makes the delegation hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

Right now `m_213637_` takes a block state, a direction and a `RandomSource` and passes all three straight to `this.origin`. The override of `m_173464_` in the returned `ItemOverrides` takes a model, a stack, a level, an entity and an int, and forwards the first four to `modifiedModel.getModel`. Because the parameters are named only by position, you have to check the types to see which argument goes where, and that makes it harder to notice whether the int is deliberately left out. I'll rename them to `state`, `side` and `rand`, and to `model`, `stack`, `world`, `entity` and `seed`.

The method names stay as they are. They are the overridden signatures, so renaming them would break the overrides. The `@Nullable` annotations and the call order stay too, so behaviour does not change: `seed` is still not passed on, as before. Parameter names are local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that block and item models still render as before.